The lab package import flow reports progress through a class with the unclear name f4.e_2. The aim is a descriptive, properly packaged type for import progress, so the dialog handler, background task and exporter read clearly and are easier to maintain.

Right now DialogClickHandler, in its case that starts an import, builds an f4.e_2 from the LabFragment, the notification builder and the notification manager. It passes that object, together with the file and the fragment's running flag, to a BackgroundTask with code 8. BackgroundTask casts its third field to f4.e_2 and hands it to LabExporter.importPackage. importPackage and extractBinaries then call update on it, for example update(5, "读取包信息..."). Nothing is broken, but the name says nothing about its job. I want to rename it to ImportProgress under com.tornerix.android.tv.api. Wrapping or aliasing the old class would leave two names for the same thing, so I'm not doing that.

Behaviour must stay the same. The constructor arguments, including the leading 8, and the update calls are unchanged. The same change has to cover the import in the handler, the cast in BackgroundTask, and both signatures in LabExporter, whose old import goes away. Other users of e_2 still need a look. A test should check that an import still updates the notification and honours cancellation.